The pillar block classes are full of casts that do nothing: `(Integer)` and `(Boolean)` around property reads, `(BlockState)` around chained `setValue` calls, `(VoxelShape)` on shape-map lookups, and `(double)` on block coordinates. They make long lines harder to read, bury the real logic, and set off redundant-cast warnings in the IDE and build. Please clean up the cracked stone brick pillar block, in step with the other pillar blocks, so it reads like ordinary hand-written code. Shapes, placement, waterlogging and connection updates must behave exactly as they do now.

In this block, every read of `CONNECTING` inside `makeShapes` is wrapped in `(Integer)` before it is compared with a literal. `getFluidState` and `updateShape` cast the `WATERLOGGED` read to `(Boolean)`. `getShape` casts the result of `this.shapes.get(state)` to `(VoxelShape)`. `getStateForPlacement` wraps each `setValue` in `(BlockState)`. `onPlace` and `neighborChanged` cast each of `pos.getX()`, `getY()` and `getZ()` to `(double)` before handing them to `ConnectingPillarsProcedure.execute`. None of these casts changes a type the compiler doesn't already know.

They are redundant because of generics. `getValue` on an integer property already returns `Integer`. On a boolean property it returns `Boolean`. `shapes` is declared as `ImmutableMap<BlockState, VoxelShape>`, so `get` already yields a `VoxelShape`. `setValue` on a `BlockState` returns `BlockState`. For the coordinates, the `int` values widen to `double` implicitly, assuming `execute` takes doubles, which the existing casts suggest. So I can remove the casts and leave the expressions otherwise as they are.

I want to be exact about the comparisons. `state.getValue(CONNECTING) == 0` compares an `Integer` with an `int` literal, so Java unboxes it and compares numerically. This is the same thing the cast version did. It is not a reference comparison, which would only happen between two `Integer` objects. The `WATERLOGGED` reads in the `if` and in the ternary unbox the same way they did with the cast.

A shorter form is tempting, such as reading `CONNECTING` once or switching on it. I'm not doing that. It would touch the branch structure and the comment about the unreachable fallback to shape 0. The goal is a pure cleanup that matches the sibling pillar classes, which get the same edits. That keeps the files easy to compare with each other.

There are some edge cases to check. Removing the `(double)` casts is only behaviour-neutral if `ConnectingPillarsProcedure.execute` has no overload taking ints or longs. If it did, overload resolution would now pick that one instead. That still needs a look before I commit to it. Unboxing could in principle throw on null, but `getValue` for a registered property should not return null, and the casts never guarded against that anyway. Placement behaviour is unchanged. The state is built with `CONNECTING` 0 and `WATERLOGGED` set only when the clicked position holds `Fluids.WATER`, so lava still leaves it false. Other pillar files also lose casts in `registerDefaultState` in their constructors. This class's constructor probably has the same pattern, so I should check it and the remaining pillar classes for leftovers.

There is no new behaviour to test, so a test should show that nothing moved. For every `CONNECTING` value from 0 to 3, combined with both `WATERLOGGED` values, `getShape` should return the same shape as before. Placement into water should give a waterlogged state with `CONNECTING` 0, and placement elsewhere or into lava should give a dry one. A waterlogged state should report a still water source from `getFluidState`. `onPlace` and `neighborChanged` should still reach the same `execute` overload with the block's coordinates. A clean compile without redundant-cast warnings is also part of the check.